The mail category sync group no longer compiles against the current command status types: its check for a message that is missing on the server uses a form the compiler rejects. Category sync should build again, and should still treat a missing message as a successful sync.

In onExecuteCommand, a ChangeMessageCategoryRequest whose result is CommandStatus.OK or MailCommandStatus.MESSAGE_NOT_EXIST sets result to CommandStatus.OK<Any>(). Otherwise the command's own status passes through. The type check writes MESSAGE_NOT_EXIST<*> with a star projection. Kotlin rejects type arguments in an `is` check when the class declares no type parameters, which MESSAGE_NOT_EXIST probably no longer does. The fix is a plain `MESSAGE_NOT_EXIST` check. CommandStatus.OK<*> stays as it is, since OK is still generic.

This belongs to a wider cleanup that matches each `is` check and cast to the real arity of its class. Elsewhere, CommandStatus.OK, NOT_MODIFIED, CommonResponse and SyncMailItemsCommand gain star projections, and DatabaseCommandBase now takes three. The behaviour must not change. A test should run a ChangeMessageCategoryRequest that comes back MESSAGE_NOT_EXIST and assert OK. It should also check that other statuses, and other command types, keep their own result.